The user-info screen reads poorly because several local names and inner classes are vague or misspelled. Examples are the spinner adapters `adapter` and `adapter1`, a bitmap called `map`, an async task spelled `CopyFileAsyn`, a birthday click listener called `MOnClickListener`, and a calendar variable called `try_back_time` that is first set to null and assigned on the next line. Rename these so each name says what it holds or does, and tidy that calendar setup. Behaviour must stay exactly the same, so this is a readability cleanup only. It should make later work on this screen easier and less error-prone.

Right now the screen builds two ArrayAdapter instances in its setup code. One backs `spinner_sex` from `sexArray` and the other backs `spinner_careers` from `careerArray`, but they are named `adapter` and `adapter1`. A reader has to look further down to see which spinner each one feeds. I want their names to carry the field they serve, something like `sexAdapter` and `careerAdapter`. Each variable is created, configured and attached within three lines, so the rename is local and does not change the order of calls.

The birthday field sets its click handler through `tv_birthday.setOnClickListener(new MOnClickListener(...))`. The "M" prefix tells nothing. The class only ever opens a DatePickerDialog seeded from a Date and writes `year-month-day` back into `tv_birthday`, so naming it after the birthday is accurate. It is a private inner class, and the constructor call in the birthday setup is the only use I know of. I'll still search the file for any other `MOnClickListener` reference before renaming it. Inside `onClick`, the variable `try_back_time` is declared as null and then assigned `Calendar.getInstance()` on the next line. That name looks left over from some other purpose. I'll merge the declaration and initialisation into one statement and call the variable `calendar`. The values passed to `DatePickerDialog.newInstance` and to the three `MLog.E` lines stay the same: YEAR, MONTH and DAY_OF_MONTH from a calendar set to `date`. The log strings themselves don't change.

In the image-upload AsyncTask, `doInBackground` holds the result of `JBitmapUtils.revitionImageSize` in a variable named `map`. That reads like a collection, so `bitmap` is clearer. I'm leaving the helper's own spelling alone. It lives in another utility class, and renaming it would spread this cleanup beyond this file.

The inner class `CopyFileAsyn` is misspelled. I'll rename it to `CopyFileAsync`, including its constructor, and update the one place it is instantiated, inside the upload success callback. Since it is a package-visible inner class rather than private, I should probably grep the project to confirm nothing else names it. I expect nothing does, but that is the one rename here whose reach goes past a single method.

I considered going further, for example turning the listener into a lambda or folding the two adapter setups into a helper. I'm choosing not to. Lambdas may not fit the project's source level, and a helper would change structure when the goal is only names. Keeping this to renames plus one collapsed declaration keeps review trivial and makes it clear behaviour is untouched. There are no real edge cases, since no logic changes. The one thing to keep is the null fallback `date == null ? new Date() : date` at the call site, and it keeps working because only the class name around it changes.

For verification, a compile is the main check, because every renamed symbol must resolve. Beyond that, a quick manual or instrumented check should cover three things. Tapping the birthday opens the picker on the stored date, or on today when none is set. Both spinners still show their arrays. Picking an avatar still uploads and copies the file under the returned uuid. A test that pins down the picker's initial year, month and day for a known date would guard the calendar change.